When a zombie hits a player who holds a tiered shield, the shield's thorns damage is counted as the player's melee hit. The progression melee bonus, the finisher, battle rage and the weapon tier multiplier all get added on top. Thorns should deal only its own tier-based amount, while real melee hits keep every bonus.

Right now `ProgressionCombatHandler` only asks whether the direct source entity is the player, so that projectiles are left out. Shield thorns probably uses the player as the direct source too, so it passes this check and gets the strength-node bonus. `FinisherHandler`, `BattleRageHandler` and `TierEventHandler` use the same check, so they have the same gap. I could make the thorns source carry no direct entity, but that would probably lose kill credit. I would rather keep the damage source as it is and have each bonus handler also return early when `event.getSource().m_276093_(DamageTypes.f_268440_)` holds, which is the damage type the shield's thorns uses.

The zombie test should pin two things. First, an epic shield gives 8 × 0.10 × 2.0 = 1.6 thorns, with 26000 strength set. It must stay 1.6 whether the shield is in the main hand or in the off hand next to an epic sword. Second, the player's own hit of 4 still gets 4 × 2.0 + 1.1 = 9.1.